On the accessory detail screen, the bottom add-to-cart button does not add the accessory to the cart. Tapping it only reloads product data, and the callback that moves the user on is handed the wrong kind of result. The screen also reads its loading flag and subtotal through unchecked casts, which fail if the view model's types change. What is wanted is for the button to add the selected option to the cart and, once the cart responds, pass that response on to the next step. The loading state should show and block repeat taps, and the subtotal should update when the quantity changes.

At present `AccessoryDetail` reads `viewModel.isAddingToCart.value as Boolean` and `viewModel.subtotal.value as String`. It calls `viewModel.onQuantityChanged(optionId)` from a `LaunchedEffect` keyed on `qty`. The save click goes through the shared dispatcher class `e` with case 11. That case casts the view model to `AccessoryViewModel`, casts `d` to `(String) -> Unit` and calls `loadProduct`. So the button fetches a product instead of adding to cart. The cast also disagrees with `goNext`, whose parameter type starts with `Ad…`, probably `AddToCartResponse`. Because a lambda cast is unchecked, that mismatch probably shows up only when the callback runs.

I am aligning the screen with the view model's current API. Case 11 in `e` will cast the callback to `(AddToCartResponse) -> Unit` and call `addToCart`. On the screen, the loading flag comes from `viewModel.loading.collectAsState()`, which recomposes when it emits, and the subtotal comes from the typed `subTotal`. That removes two of the unchecked casts; `qty` still needs its `Int` cast. The quantity effect will call `getSubtotal(optionId)`. `BottomQtyView` now takes `subtotal`, `label`, `enabled`, `loading`, `onQtyChange` and `onNext`, so the call needs updating to match. I keep the save action in its own `remember` keyed on viewModel, optionId and goNext, then wrap both callbacks in small lambdas.

I keep the existing `e` dispatch pattern rather than inlining a lambda, so the shared dispatcher stays the single route for these actions. Other callers of shared pieces that changed with it, such as the bottom sheet's dismiss parameter and `addItemToCartOrLogin`, still need a look. A test should check four things. Tapping save calls `addToCart` with `optionId`, and the response reaches `goNext`. Save is disabled while loading is true. A quantity change triggers `getSubtotal`. The displayed subtotal follows `subTotal`.